The ViewState's two integer observables are named primaryCount and secondaryCount, which says nothing about what they hold or drive. The fields should have names that reflect their real role, the error and toast messages, so that code binding to them reads correctly and is less likely to be misused.

ViewState currently holds a StatusViewModel, loading and visibility BooleanProperty fields, and two ObservableValue3<Integer> fields, primaryCount and secondaryCount. Both start at 0 in the constructor. They appear to carry the error and toast messages rather than counts, so I am renaming them to errorMessage and toastMessage. The same kind of cleanup is going on elsewhere, for example carrierName becoming carrierKey and searchQuery becoming activityId in the carrier selection model. I am keeping the type and the initial value of 0 exactly as they are. Changing to a String-typed observable would be a separate behavioural change, and callers probably pass integer ids.

This is a rename of public fields, so every reference across the project to primaryCount and secondaryCount has to be updated in the same step. That includes the binding classes and any view models that set these fields, and I still need to look through those. A test should check that a fresh ViewState gives 0 for both new fields and false for loadingProperty and visibleProperty.